Annotating a long configuration attribute with a range or allowed values that exclude 0 fails validation unless both defaults are set. A default left at 0 is already treated as unset when reading defaults, so validation should skip it too and accept such annotations.

Today the long handler's validation calls checkValue on both customerDefaultValue and defaultValue every time, even when they are 0. getDefaultValue treats 0 as "not set". So a @ConfigurationLong with, say, a minimum above zero and only one default given gets rejected because the other default sits at 0 and fails the range or allowed-values check. The existing comment admits this and pushes the burden onto the annotation author. The fix is to validate a default only when it is non-zero. That keeps validation consistent with how getDefaultValue interprets the defaults, and I do not have to restructure checkValue itself.

The int and double handlers have the same unconditional checks, so I give them the same guard. For double, the comparison against 0 means a literal 0.0 is skipped. An explicit 0 that really is out of range can no longer be flagged, since it cannot be told apart from unset. Tests should pin three things. A range excluding 0 with one default set passes. An out-of-range non-zero default still throws. Both defaults at 0 pass.